The cached "Filled.Key" icon in the settings composables is held in a local typed with the unclear name w0.f_2, not the Compose vector image type. Readers can't tell what the value is. It should be declared as an ImageVector, the same way the other cards' icon locals are being declared.

Right now the settings composable reads the cached key icon from f3.i_2.l_3 into a local typed as w0.f_2. It checks that local for null, and only if it is null does it build the outline path. The type name says nothing. Other cards, such as BoostStatusCard, VipStatusCard, EngineTelemetryCard and ActionButton, are moving their icon locals to androidx.compose.ui.graphics.vector.ImageVector. This file should read the same way. So I'll add that import and retype the cachedIcon local.

Behaviour shouldn't change. The build-once null check, the path call order and the double close all stay as they are. This only works if the field l_3, and whatever the builder path assigns back into cachedIcon, are really of that same type. That probably holds, given how the other files treat f3 fields, but I need to confirm it so the code compiles. Nothing about rendering changes, so a test only needs to confirm that the key icon still draws identically and is built a single time.